The MetaFont text view and the font panel click handler are hard to read. They use a throwaway local for the font asset name, a needless cast on null, and raw numbers for view visibility and toast length. The code should be clearer, with behaviour left exactly as it is.

In MetaFont, applyAttributes only loads the font when attributeSet is not null. It holds the asset name "AVENIRLTSTD-MEDIUM.OTF" in a local str that is used once, then passes str to Typeface.createFromAsset. The code-only constructor calls applyAttributes((AttributeSet) null). The cast adds nothing as long as applyAttributes is the only overload taking one argument. That probably holds, but I still need to check, because dropping the cast could make the call ambiguous. I'll inline the string and drop the cast. The typed array is still recycled after use, and code-built views keep the default typeface.

The listener that goes with it compares against 8, passes 8 and 0 to setVisibility and passes 0 as the toast duration. I'll switch to View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, which have those same values, and inline the bl check. A test should confirm that XML-inflated MetaFont views still get the Avenir typeface and code-built ones do not.